Filtering the chart by a label whose name ends in "-2", such as "release-2", shows every issue instead of only that label's issues. A label ending in "-1", such as "release-1", also pulls in issues that have no labels. Only issues carrying the selected labels should appear.

In filterLabels, selectedLabels is a ';'-separated string of label names, with "-2" meaning all labels and "-1" meaning issues without labels. The code tests for these markers with String.contains on the whole string, which is a substring match. So "release-2" hits the "-2" check and the method returns every issue unfiltered. "release-1" sets includeNullLabel, so unlabelled issues get through. The fix is to check the markers against whole entries: split on ";" and look for an entry equal to "-2" or "-1". This is the same split the method already does to build the labels set.

I could reuse that set, but the "-2" check returns early, before the set is built. Splitting inline in both checks keeps the change small. A test should select "release-2" and then "release-1" on a saved filter and check three things: the labelled issue stays, an issue without that label is dropped, and an issue with no labels at all is dropped.